The on-screen gamepad describes a stick's direction as a plain integer code in one place and as the joystick widget's own direction type in another. The virtual controller fragment should use that same joystick direction type when it turns stick positions into left and right rocker states. One consistent direction vocabulary prevents mismatched codes between the widget and the helper.

For each sample, the fragment sends both sticks' axis values to Unity through `notifyUnityAxisEvent`. Then it asks `GamePadHockHelper.getEventByPoint` which sector each point falls in: (x, y) for the left stick and (x2, y3) for the right. It keeps that result in an `int` and passes it to `getLeftRockerStatus` and `getRightRockerStatus`. The helper probably now returns the joystick view's direction type, and its status methods probably accept that type, so these two locals have to follow it. That means typing them as `RockerView.RockerEvent` and importing the view. The status results stay ints, and so does the rest of the method.

I could instead keep the locals as ints by taking the enum's ordinal. I'm not doing that. It would tie the rocker states to the declaration order of the enum and throw away the type checking this move is meant to bring. Any other callers of `getEventByPoint` still need a look, since they would break the same way.

A test should check these mappings:
- a point in each 45-degree sector gives the expected left and right status;
- a centred point gives the neutral status;
- in a batch of samples, both rocker states end up holding the last sample's values.